Reconnecting right after a disconnect is unreliable. If the game calls disconnect() and then connect() at once, the new link can be torn down moments later: it gets reported as an unexpected drop (disconnected(true)), its event loop is shut down, and incoming lines stop arriving. Repeated disconnect/connect cycles should each produce only the one expected disconnected(false) notice, with no stray events. A connection made immediately afterwards should behave exactly like a fresh one and keep receiving messages. This matters because reconnect-on-demand is a normal path, and a silently dead socket is hard to diagnose.

Today the socket keeps one volatile disconnectRequested flag for all connections. disconnect() sets it to true, and connect() resets it to false. MessageHandler.channelInactive checks the flag; when it is false, the handler treats the close as a drop. It then marks the state DISCONNECTED, calls group.shutdownGracefully() and reports disconnected(true). The trouble is ordering. channel.close() in disconnect() completes asynchronously, so the old channel's channelInactive can run after the next connect() has already cleared the flag and replaced group. The stale handler then shuts down the new event loop group and reports a false drop. That kills the fresh link. The connect-failure listener has the same weakness, because it shuts down whatever group the field points at by the time it runs.

A per-connection flag could patch this, but it still leaves the handler reaching for the shared group field. The cleaner rule is identity. A handler should act only if its own channel is still the current one, and it should only ever shut down the group it was built with. So connect() captures the new NioEventLoopGroup in a local. It hands that local to the bootstrap, the failure listener and a MessageHandler constructor. channelInactive then compares ctx.channel() with the channel field. disconnect() reads channel into a local, nulls the field and closes the local. After that, the inactive event from a deliberate close never matches, and neither does one from a link that has since been replaced. With that, the flag is no longer needed.

Some edge cases need care. A genuine drop on the live link must still report disconnected(true) and shut down its own group. A close racing with a later connect() must not touch the newer group. I also want to check where channel gets assigned on a successful connect. I need to confirm that a disconnect() issued while still connecting cannot leave a stale channel behind, and I will probably confirm this in the success listener.

The test should loop a few immediate connect/disconnect rounds. Each round should yield exactly "disconnected false". Then it connects once more, checks that a line from the server arrives as "message back", and polls briefly to confirm that no extra event shows up.